Activity screens such as TilawahDetilQ extend an unclear base class, s_2 from package g, instead of the standard AndroidX AppCompatActivity. This makes the screens harder to read and maintain. They should extend AppCompatActivity directly, and their behaviour should not change.

TilawahDetilQ currently imports g.s_2 and extends it. The name says nothing about what the superclass provides. Many other activities in the project follow the same pattern: TilawahDetilJ, TilawahDetilB, gharib_halaman_16, JilidTiga, doa_harian, CariQuranAyat, MurrotalMain and more. I plan to point every one of them at androidx.appcompat.app.AppCompatActivity, because s_2 very probably just stands in that role. The alternative is to keep s_2 and rename it to something meaningful. That would still leave a project-specific layer with nothing obvious in it. Extending the framework class directly is the clearer choice.

The risk is in whatever s_2 adds beyond AppCompatActivity. I still need to look at its body for overridden lifecycle methods, helper methods or fields that subclasses call. If the class comments are right, this screen sets FLAG_SECURE and posts a remark to logUrl, and both should be done in the activity itself. Anything else these classes inherit from s_2 would stop compiling once they extend AppCompatActivity. Once every subclass is moved, s_2 may have no users left, and that needs checking. A build plus a launch of this screen should confirm that the layout inflates, the window keeps FLAG_SECURE, and the remark request still fires on refresh.